When the broadcast tab loads a match, the match data arrives fine, but if the banner ad request then fails, the whole screen switches to the error state and hides the broadcast. A missing ad should not cost the user the match content. Only a failure to load the match data should show the error.

Right now the load function sets the loading state and fetches the match data. It stores the data on success, then chains into getBannerAdInteractor with flatMapSuccess. A single onFailure sits at the end of that chain. The comment says it outright: the terminal onFailure sees a failure from either step. So a banner failure calls stateReducer.setError even though setMatchData has already put the broadcast on screen. That is the bug. The ad is decorative and should not be able to override content that loaded.

The fix is to move the onFailure up so it sits right after the match-data onSuccess and before flatMapSuccess. It then fires only for the match-data result. If the data fails, flatMapSuccess should skip the banner request, so there is no ad fetch after an error. If the banner fails, nothing reduces and the broadcast stays shown without an ad. I will rewrite the comment to say this. A test should cover three cases. When the banner fails, the state keeps the match data and is not an error. When the match data fails, the state is an error and the banner interactor is never called. When both succeed, both the match data and the banner ad are set.